Null checks on parameters go through several differently named helpers, such as Intrinsics.f, NullChecks.checkParameter, RuntimeChecks.requireParameter and ao0.f. BackupViewModel2's constructor uses the terse Intrinsics.f. Every such check should use the one standard Kotlin runtime null-parameter check, so the code reads consistently.

Right now the BackupViewModel2 constructor guards context, settingsPrefs and databaseRepository with calls to Intrinsics.f, passing the names "context", "prefsRepo" and "dbRepository". The file has no import for that Intrinsics, so it probably resolves to a same-package class. Other classes use NullChecks, RuntimeChecks, ParamChecks or ao0 for the same job. The method name f says nothing about what it does, and having several spellings for one check makes the code harder to follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any error message still names the same parameter. The field assignments stay as they are. I'm moving to the standard runtime method instead of renaming the local helper, because many other classes have to be brought in line too. Once no callers remain, the local helper classes can probably go, but I still need to check that. A test should confirm that passing null for each argument still throws, and that valid arguments are stored unchanged.